Two flows in the video scanner have no test. First, if a selected video is deleted from disk after it is selected but before "立即恢复" runs, recovery should still copy the other selected videos, clear the selection, and keep the missing video in the list. Second, the exported-videos screen should show files that its background walk finds even when the walk finishes after the screen's first check found nothing; the title should read "已恢复（1个)". Both cases depend on timing, so a regression in either would easily go unnoticed.

The video screen does its heavier work off the main thread through BackgroundExecutor. Select-all runs as a Runnable, and the exported screen walks its folder there too. The per-item click handler updates allVideos[position].selected and selectedVideos on the main thread. The select-all task may touch the same set from a worker. Both now take the lock on selectedVideos, as the picture screen does with selectedPics. I am writing tests that pin the user-visible results for video, in the same way the picture tests do.

For a missing file, I create Movies/a.mp4 and Movies/b.mp4, finish the scan, and check select-all until the count reads "已选2个". Then I delete a.mp4 and tap actionButton. The test expects the selection count to return to "已选0个" and the adapter data to hold exactly a.mp4. This means the recovered b.mp4 leaves the list while the missing a.mp4 stays. Only one file should appear under VIDEO_SAVE_DIRECTORY. The risk is that a single failed copy either aborts the whole batch or drops the missing entry as if it were recovered. I still need to check how the recovery loop handles a source that is gone.

The exported case depends on timing. The screen probably runs a first check that can find nothing before the walk completes, and a result that arrives later should still update the title. To force that order, I occupy BackgroundExecutor with two tasks blocked on a CountDownLatch. This probably fills the pool, but I need to confirm the pool size so the walk really queues. I release the latch in a finally block after finishScan, so a failing assertion cannot leave pool threads blocked for later tests. Then I wait for the title "已恢复（1个)". I mirror the picture version of this test, which uses pic_export and "已恢复（1张)", so the two screens stay covered the same way.